The fallback that opens the lock screen activity, used when the overlay can't be shown, is built separately in two places: the theme manager and the lock screen service's overlay-failure path. Both must open the lock the same way and stay in step when changed.

In LockThemeManager, when StringUtils.isOverlayAllowed is false, the code starts LockScreenActivity directly. It puts the "locked package name" extra and adds FLAG_ACTIVITY_NEW_TASK. In LockScreenService, when windowManager.addView throws, the catch block builds nearly the same intent by hand. Both are really one action, "show the lock as an activity for this package". Keeping two copies lets the extra key or flags drift apart. For example, someone could add a flag in one place and not the other.

I'll pull this into a public static method on LockThemeManager that takes a Context and the package name. It keeps the same extra key and the NEW_TASK flag, since the service context needs it. Both callers then use it. The service passes itself as the context and keeps its printStackTrace and return null. A test should check that both paths start LockScreenActivity with the extra set to the given package name and with FLAG_ACTIVITY_NEW_TASK.